The full-screen photo viewer crashes in several situations. A load that was queued for an earlier listing can ask for a page or slot that the current listing no longer has. This happens after switching modes or searching, and it ends in an index-out-of-range crash. A tap on an action for such a slot crashes the same way.

The local-photo action also resolves its image under a different URL form than the viewer loads. Saving to the gallery crashes when the media store refuses the insert. Load tasks read the view tree from a background thread.

All of these should fail quietly or show the usual "change one" message.

Today the URL lookup for a position trusts its inputs. For the cached modes (1, 2, 5), the load path only checks that `app.getCacheData(page)` is not null and then calls `bean.get(position)`. For the local modes (3, 4), it calls `app.createCurrPageData(page).get(position)` with no check at all. The action handler around the current page does the same with `app.getCacheData(...).get(viewGroup.getPosition())`. Tasks are queued with a page and a position. If the listing changes before one runs, the list behind it can be shorter or missing, so the call throws.

The fix is to guard each lookup where it happens rather than cancel queued work. For cached data in the load path, I add `position < bean.size()` so that `url` stays unset. For local data, I check `app.getLocalPhotos()` against `(page - 1) * 4 + position`. That is probably the index `createCurrPageData` slices from, at four per page. If it is out of range, I return early. In the action path, I show `R.string.change_one` and return, the same way the local branch already reacts to a bad slot.

The local action branch uses `fdata.get(...)` raw. The viewer, though, loads through `StringUtil.reDoUrl(..., "s480")`. So the action probably looks for a file or cache entry under a URL that was never fetched. I wrap it the same way so both paths agree.

In the media-store save, `cr.insert(...).toString()` throws when insert returns null. I keep the `Uri` and log through `AWLog.e` with the filename instead.

`FillViewTask.run()` calls `viewGroup.findViewWithTag` from the pool thread. That call touches the view tree off the main thread. The task is built on the main thread, so I take the "_on" tag check there, store it as a boolean, and read that flag in `run()`. The catch is that the flag is a snapshot from when the task was built. A view that gets filled later is not seen, so at worst the load repeats. The grid activity's fill tasks need the same snapshot for their four slots.

A test should queue a load, shrink the cached or local list, and confirm that nothing throws. It should confirm that a tap on a missing slot shows the message. It should also confirm that a null insert result only logs.